The paid bills screen for car services registers a pages-updated listener on its bills adapter every time its view is built and never unregisters it. The adapter is created once, in onCreate, so after the view is destroyed and recreated, stale listeners keep firing against an old binding. Each view lifecycle should hold exactly one listener, released when the view goes away.

Right now the view setup code calls adapter.addOnPagesUpdatedListener with an inline lambda that scrolls binding.recyclerView to position 0 when scrollToTop is set, then clears the flag. The adapter is built in onCreate and outlives the view, so each recreation, such as returning from the back stack, adds another anonymous lambda. I cannot remove a lambda I never kept a reference to, so the old ones pile up. They capture the fragment and reach for binding, which may point at a destroyed view or be invalid, and they also compete over the scrollToTop flag.

The fix is to keep the listener as a single property, pagesUpdatedListener, register that same instance during view setup, and remove it in onDestroyView before calling super. The alternative of recreating the adapter per view would throw away paging state, so I keep the adapter as it is. A test should recreate the view a few times, then trigger a page update. It should check that the list scrolls to the top only once and that nothing touches a destroyed binding.